The map-controls code still lives under the old `main.cn.forestar.mapzone` package root. It needs to move to `main.cn.dradavo.mapzone` so the package names match the current project namespace. The geometry point class must compile and resolve correctly under the new root like every other class.

This point class declares itself in `main.cn.forestar.mapzone.map_controls.gis.geometry`. It imports `Point` and `Position` from the geojson package and `CoordinateSystem` from the coordinatesystem subpackage, all under the forestar root. The rename is a project-wide move of the package prefix to `main.cn.dradavo.mapzone`. Sibling geometry classes, the overlay layer, the tile code and `GeometryUtils` are already getting the same treatment. If this file keeps the old package declaration or imports, it no longer matches its directory and cannot see the relocated types. I only rewrite the prefix. The `com.lorvetec.api.geometry.mzPoint` import is a third-party library and stays as it is.

Class body and behaviour are untouched. Files elsewhere that use fully qualified names inline, as `GeometryUtils` does with `CoordinateSystem.create`, need the same rewrite. The source directories also probably need moving to match. A full build plus a search for any leftover `forestar` string pins this down. Existing geometry tests should pass unchanged.